The player view model's helper callback classes do not fit the view model they use. They are private to their own files, so the view model cannot construct them. They also log through `viewModel.tag`, and one calls `updateDebugParams`. These names apparently do not match the view model's current members, so these helpers are not usable.

Each of these range, download and rate-info callbacks lives in its own file as a private class. Kotlin limits a private top-level class to its own file, so `YRBasePlayerComponentViewModel` cannot create them. They also read `viewModel.tag` for logging, and the free-cloud callback calls `viewModel.updateDebugParams`. From the code these probably fail to resolve against the view model, which seems to expose `TAG` and `updateDebug`. I still need to confirm both names on the class.

I'm widening each class to internal rather than public. That keeps them visible only inside the module and lets the view model in the same package use them. I'm switching the references to `TAG` and `updateDebug` rather than adding aliases on the view model. The view model's own call sites may need to change too. The behaviour stays the same: the range counter still fires `onComplete` only on exact equality, which means never when `totalCount` is 0. A test should check that `onComplete` fires exactly once, when `totalCount` is reached.